The second-axis presenter still wraps every number node in an explicit `(INumberNode<Double>)` cast before binding it to its text field. This covers the increment and encoded start, end and step nodes. The casts are redundant noise: the getters already give us something we can call `createSynchro` on directly. The same kind of leftover cast is being cleaned out of sibling presenters, such as the first-axis presenter, the calibration scan presenter and the TRL wedge presenter. Please drop the casts here so the bindings read plainly and behave exactly as before.

In the install path of `UiAreaSecondAxisBasePr` there are two groups of bindings, one for increment mode and one for encoded mode. Each group binds a start, an end and a step node to a `CVNumberTextField<Double>` through `createSynchro(field, "value")`. Every one of those six calls is written as `((INumberNode<Double>) this.getXxxNode()).createSynchro(...)`. The surrounding bindings do not cast. These are the unit-format synchro on `getAxisUnitFormatNode(1)`, the validity colour synchros and the distance label synchros. So the cast is a local quirk rather than a pattern the whole file needs.

I think the casts were only needed because the getters used to return a looser type, and `createSynchro` was not reachable from it. In the first-axis sibling the equivalent encoded nodes are `ConvertedNumberNode<Double, Double>` instances built from `INumberNode<Double>` sources. I expect the second-axis getters to be built the same way and typed so that `createSynchro` resolves without help. I still need to look at the declared return types of `getIncrementStartNode`, `getIncrementEndNode`, `getIncrementStepNode`, `getEncodedStartNode`, `getEncodedEndNode` and `getEncodedStepNode`. If any of them is declared as something without `createSynchro`, that declaration is what should be tightened. Keeping the cast is not the fix. The sibling files are being cleaned the same way: `(MotionContext)` casts on `getContext()` and `(UiCalibrationBalayage)` / `(UiTRLWedge)` casts on `getComponent()` are going away. This points to the generic parameters carrying the real type now.

I prefer removing the casts to adding typed helper methods or local variables. The calls already have the right shape. A cast hides a mismatch until runtime, while a plain call lets the compiler check the node's type against the field. If a getter's type ever drifts, I want a compile error rather than a `ClassCastException` at install time. A cast to a parameterised type like `INumberNode<Double>` is also unchecked in its type argument. That is one more reason not to rely on it.

An edge case: with the cast, the call may have resolved to a `createSynchro` overload declared on `INumberNode`. Without it, the call resolves against whatever type the getter declares. If that type has an extra overload with the same arity, behaviour could change subtly. I will check that the method chosen is the same one. Given the field and the "value" property name are unchanged, I expect identical binding. Nothing else in this file needs to change. The format and validity synchros stay exactly as they are. Other files with the same leftover casts are covered by their own cleanups.

For testing, this is a pure refactor, so a clean compile is the first check. I also want a presenter test that installs a concrete subclass in each mode. It should set each of the six nodes and confirm the corresponding field shows the value. It should type into each field and confirm the node updates. That pins down that each node is still bound to the right field, which is the one thing a careless cleanup could break, for example by mixing up the step and end fields.